When this part's own start screen opens, it signs in and launches the medical record manager, but the start screen stays open underneath. Each time it resumes, for instance when the user presses back from the manager, it signs in again and reopens the manager. The start screen should close once the manager opens.

In onResume, MainActivity calls Oauth.login with the built-in account. It then flatMaps into UserStorage.getFromService() and applies retry(3), which resubscribes the whole chain, login included. On success it starts MedicalManageActivity, and on error it prints the stack trace. Because the activity is never finished, it stays in the back stack. Whenever it comes back to the foreground, the whole chain runs again and pushes another manager. The simplest fix is to call finish() right after startActivity in the success callback. That way the start screen exists only to sign in and hand off. Moving the work to onCreate would stop the repeated runs, but it would still leave a screen behind that the user can go back to and that does nothing.

Failure stays as it is. If every attempt fails, the error is printed and the activity remains open, so it tries again on the next resume. I'm updating the comment to say it runs on each resume only until the manager opens. A test should give the backend the built-in account and its password, then start MainActivity. It should check that the next activity is MedicalManageActivity and that the start activity is finishing.